When a delivered order is reordered, the checkout opens with both lines, but nothing confirms that submitting it charges the same delivery fee as the original order. The reorder path should produce a new order whose transport charge matches the order it came from. This matters because a customer who reorders should not pay a different delivery charge without noticing.

Right now the reorder test on the two-line order 601 only goes as far as opening ShoppingCarOrderActivity from the reorder intent and counting two adapter items. It never submits, so the charge the server records for the new order is never checked. The checkout flow in the cart tests already picks 1:00 tomorrow as the latest arrival, taps tijiao and waits for the payment result. That sequence is written out inline in one test. I'd rather pull it into a shared static helper in the cart test class that returns the created Store.Order and asserts that order_price equals the displayed all_price. The cart test can then call the helper, and the reorder test can reuse it instead of copying the date and hour dialog steps.

The reorder test has to wait for the default address to fill tv_name and then tap zhifu_img before submitting, the same as the cart path does. The assertion is that the created order's transport equals order 601's transport. I'm probably going to need to look at how the checkout computes transport for reordered lines so the behaviour matches.